Toasts the app shows never reach the debug log. When something goes wrong, a user reading the log can't see which messages popped up, on which page, or for how long. Each non-blank toast should appear in the debug log as an info entry carrying its text, its duration and the page it came from. Blank toasts should be left out.

Today toastOnUi(CharSequence) only calls Toast.makeText(...).show(). One variant does this directly and another posts it to the main looper. Nothing is sent to DebugEventCenter, so the debug log activity never lists toasts. I want both toastOnUi overloads to also call a shared recordToast helper on Context, rather than scattering logging at call sites. It skips null or blank text. It takes the page name from the Activity's simple class name when the context is an Activity, and posts a DebugEvent at INFO level under EVENT/TOAST. That post happens off the main thread via a coroutine on Dispatchers.IO, and the detail string is built from "时长: 短" and "页面: …" joined by newlines. Rule info is added only if the ToastContext carries it.

The test in DebugLogActivityTest should show one toast with real text and one that is just a space. Because recording is asynchronous, it waits with settle until rows appear. It then pins down that exactly one row exists, that the row starts with "[INFO] 书源已保存", that it mentions Toast, and that it contains the duration and page lines in that order.